The events, search, category, coupons, rewards and favourites screens no longer build against the current list adapter and base fragment. Those classes now expose the parent activity, the sectioned-list mode and the "has been loaded" state only through explicit setter calls. I want these screens to compile again and keep their current behaviour: sectioned or highlight layout, first-load marking, and parent-activity tagging.

Today the events fragment sets `adapter!!.parentActivity`, `adapter!!.usesSections` and the inherited `hasBeenLoaded` with Kotlin property assignment. That only works while the Kotlin compiler can treat those members as properties. The adapter and `RSDefaultFragment` now offer them as plain setter methods, probably without a matching getter in property form, so the assignments no longer resolve. I can't turn them back into properties on those classes without changing the shared API that other callers probably use. So the cheap, local fix is to call `setParentActivity`, `setUsesSections` and `setHasBeenLoaded` directly. The values passed stay the same: `PARENT_ACTIVITY`, `false` when `events.highlights` is non-empty and `true` otherwise, and `true` right after the initial load is kicked off.

The same pattern appears in the search, category, national coupons, rewards and favourites fragments, so I apply the same rewrite there. In the coupons fragment the safe-call form stays, as `adapter?.setParentActivity(...)`. Its `notifyFavoriteCoupon` assignment keeps property syntax, which suggests that member is unaffected, though I should confirm it still compiles. Other callers of these members elsewhere in the project still need a look. There is no behaviour change, so the main check is that the project builds. A reasonable test is that the events screen uses sections with no highlights and drops them with highlights, and that `hasBeenLoaded` is set after the first sync.